The geometry helpers for facing directions have misleading names. The function that returns the 0..7 direction from one point toward another is called cellIndex, which reads like a grid-cell lookup. The helper that rotates a direction by some eighths is called wrapCell. The actor method built on the first is called cellAt. Call sites in Player, the chase AI and collision code are therefore hard to read, and the moveDir documentation points readers at the wrong concept. These should be renamed to say they deal with headings, with behaviour left unchanged.

Geometry.cellIndex takes a target point and an origin. It computes atan2 of the difference and rounds to the nearest eighth of a turn, giving 0 for +x, 2 for +y, 4 for -x and 6 for -y. Nothing about it concerns cells. Every caller assigns the result to moveDir or compares it with a facing. In Player that covers mouse steering, facing a skill target, running to the mouse target and turning after a cast. wrapCell simply adds steps modulo 8, and Actor.cellAt wraps cellIndex from the actor's own position. The names suggest a tile index, and that makes checks like MapCollision.isInFront look wrong when they are not.

I'll rename cellIndex to heading, wrapCell to turn, and Actor.cellAt to headingTo. I'll leave the argument order (target first, origin second) alone. Swapping it to read more naturally would silently reverse directions at every call site that I miss. A pure rename keeps the arithmetic identical, including the +8 and modulo wrap for negative angles and negative step counts. I'm not adding deprecated aliases. Keeping the old names alive would leave the confusing vocabulary in use, and a rename caught by the compiler is cheap.

The other places to update are Player's four call sites, ChaseState's target direction and neighbour scan, the two headingTo uses in ChaseState and the one in ActorBehavior, directionTo in Geometry itself, MapCollision.isInFront, and the HeroStats comment on moveDir. I still need to search for any remaining references, such as reflection or string lookups, that the compiler would not catch. A test should pin down heading for the four axis directions and a diagonal, and turn wrapping across 0 in both directions (7 turned by 2 gives 1, 0 turned by -1 gives 7). That way the rename demonstrably preserves behaviour.